A TRX-Dial that was switched on in the settings does not come back after the app restarts. The saved choice is only acted on when it is toggled again. Once connected, the dial also shows stale values: it gets fresh values and its home page only after it sends an event itself. Going to transmit therefore never shows "SENDEN" on the knob. The dial should connect at startup when enabled and follow the radio live. The SvxCube should learn of our own talkgroup change right away, not later.

Today UiManager builds the dial with `DialLink.attach(activity, UiDialHost(this))` and drops the host reference. At startup it applies keys, BT mic PTT and DMR audio, but it never calls `dial.setEnabled(state.dialEnabled)`, so a saved `dialEnabled` does nothing until the user flips it. I'll apply it in the same startup block, next to `cube.setMode(state.cubeMode)`, so both external devices pick up their persisted settings together. Whether the cube mode is also applied somewhere else still needs a look, but setting it twice should be harmless.

The bigger gap is outbound updates. DialLink pushes values and the home page after each incoming event (turn, click, set), and nothing pushes when the radio changes state. I want the periodic refresh that already calls `landPanel?.refresh(now)` and `showCarInfo()` to push to the dial too. Pushing on every tick would flood the BLE link. So I'll keep `UiDialHost` in a private `dialHost` field and build `valJson().toString() + homeJson()`. I compare that with a remembered `dialShown` string and call `dial.push()` only when it differs, and only while `dial.ready`. Hooking each state setter one by one would be fragile, and comparing the text catches every change the host can render. When the dial reconnects, `dialShown` still holds the last string, so an unchanged state is not resent from here. That is probably fine, but I should check that the link itself sends values when it connects.

Separately, `onTgChanged` should call `cube.onOwnChanged()` at once, before the posted UI work, so the cube sees the new TG without waiting. For tests, I'll pull the GATT discovery setup into a shared `dialFound` helper. The activity test saves `dialEnabled`, starts the app, and confirms the dial becomes ready. Then it calls `onTx(true)` and asserts that the last written bytes contain "SENDEN".